The shared helpers that screens use for connection checks, saved preferences, toasts, dialog and loading views, database access and vehicle-variant checks go by different names in different screens. The same variant tier is called an "audio variant" in one screen, "locked or mode three" in another and a "secondary mode" in a third. The geofence list screen still uses its own set of names. It should call the same unified helper API the other screens use, so every screen reads the same way. Its footer gating, toasts and green-drive flow must behave exactly as before.

This screen's click handler currently gates climate control on AppUtils.isBluetoothConnected, on a climate or eco-sense variant, and on the "Accessmode" value read through AppUtils.getSavedValue, which defaults to "0". Audio control checks only the connection. Eco sense is refused when AppState.isAudioVariant is true. Green drive opens only when DatabaseHelper.getDatabase() reports trips and samples. Otherwise the loading layout is made visible through DialogViewHelper.showLoading, and LoadingTimeoutRunnable is posted after 7000 ms. Toasts other than the add-place one go through ToastHelper.showToast. The add-place action and roleId both read directly from the sharedPreferences field. updateFooterVisibility hides climate and eco sense when isAudioVariant or isAlternateAudioVariant holds.

The problem is vocabulary, not logic. The other screens are moving to one set of names. Reminder replaces isLocked/isModeThree with isBaseVariant/isMidVariant, isModeOne with isClimateVariant, and isModeTwo with isEcoSenseVariant. PasswordActivity replaces isAudioVariant/isBasicAudioVariant with isBaseVariant/isMidVariant. LoginActivity replaces isSecondaryMode with isBaseVariant. Those screens also switch toasts to ToastHelper.show, network checks to isNetworkAvailable, and preference reads to getPreference. This file has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for every concept, which is exactly the confusion being removed. So I rename the call sites directly. The mapping I apply is isBluetoothConnected to isConnected, getSavedValue to getPreference, and showToast to show. The audio pair becomes isBaseVariant and isMidVariant, matching what PasswordActivity does for its own audio pair. getDatabase becomes getInstance and getSampleCount becomes getHistoryCount. On the dialog helper, showLoading becomes withVisibility, inflateDialog becomes inflateDialogView, applyLayout becomes setupDialogWindow, and buildLogMessage becomes newBuilder. The preference field sharedPreferences becomes prefs. The arguments, the 7000L delay, the -2/-2 window sizes, the gravity of 17 and the "fencesize" limit of 5 all stay as they are.

There are some edge cases I want to confirm rather than assume. The first is that getHistoryCount counts the same rows that getSampleCount did. If it counts something else, the green-drive condition shifts and users land on the loading view instead. The second is that isBaseVariant and isMidVariant cover exactly the audio variants the old predicates did. The footer branch order depends on the audio tiers winning when more than one flag is set. The comments here still say "audio variant", so they probably need a look, or a note on how the new names map to the old tiers. The third is that withVisibility still returns the view, so postDelayed chains on it. Likewise, setupDialogWindow has to return the link TextView for the setGravity call.

Other screens change alongside this one, and any file still calling the old AppUtils, AppState, ToastHelper, DialogViewHelper or DatabaseHelper names, or reading the sharedPreferences field, will need the same treatment. I will search the project for every old identifier once this file is done.

A test should pin down behaviour rather than names. The footer visibilities should be checked for each variant flag, including two flags set at once. Eco sense should give the "feature not available" toast for the base variant. The accessory-mode toast should appear when "Accessmode" is "1". The bluetooth-disconnected toast should appear when there is no connection. The add-place toast should appear at a fencesize of 5 or more. Green drive should open with trips and history present, and otherwise post the timeout runnable after 7000 ms.